The route-to-place feature in the place detail screen is unreliable. Place names and addresses are put raw into the Google, Baidu and AMap navigation URIs, so names with spaces, ampersands, commas or other reserved characters produce broken or truncated routes. After the first use, tapping the route button again shows the loading popup but never opens the map chooser. The loading popup can also stay on screen behind the chooser. Location updates keep running after the screen is closed. The goal is for routing to work every time, with correct names, and no leftover location activity.

Right now the navigation click handler builds three URI strings by plain concatenation. For Google it is "google.navigation:q=" followed by placeName, a comma, currentAddress and then "&mode=b". Baidu puts currentAddress into the origin's name field and placeName into destination inside an intent:// string. AMap puts placeName into dname. None of these values are escaped. An address that contains an ampersand, a hash, a question mark or a space can end the parameter early or confuse Intent.getIntent's parser. The hash matters most for Baidu, because the #Intent fragment is how that string ends.

The fix is to run each user-derived value through Uri.encode before splicing it in. For Google I encode the combined "placeName,currentAddress" as a single piece, which encodes the separating comma as well. That is fine because the whole thing is one q value. I leave the numeric latitude and longitude alone, and the fixed literals too, including the hardcoded sname for the current position. I could rebuild the strings with Uri.Builder, but Baidu's intent:// format and the pipe-separated origin field do not fit the builder well. Targeted encoding keeps the rest of the format byte-for-byte the same.

The second problem is the located flag. Its comment says it is set by the first usable fix and never cleared. Because of that, the second time the user taps the route button, the popup shows, updates are requested, and every fix is ignored, so showMapChooser never runs and the user is stuck on the loading popup. I reset located to false right before requestLocationUpdates in the popup path, and I reword the field's comment to say it is cleared each time the loading popup is shown. I considered removing updates after the first fix instead, but the existing comment says nothing removes them, and changing that lifecycle mid-flow is riskier than resetting the flag. Repeated taps while a request is already running will call requestLocationUpdates again with the same listener, which should be harmless, but it is worth checking.

Nothing dismisses the loading popup when the chooser appears, so it probably lingers. At the top of showMapChooser I dismiss popupWindow if it is non-null and showing. That runs whether or not placeNames is null, which is right, because the loading state is over either way.

In onDestroy, after mapView.onDestroy, I dismiss the popup if it is showing, so it does not leak a window. Then, when locationManager is non-null, I call removeUpdates(this) and destroy() on it. The null check covers the case where the screen closes before the manager is ever set up. I still need to look at whether locationManager is created in onCreate or lazily, and whether anything else, such as onPause, already stops updates, so it is not torn down twice in a harmful way.

For tests, I would pin down three things. First, a place name with an ampersand, spaces or a hash reaches the target app whole, with the Google q parameter and the AMap dname decoding back to the original text. Second, pressing the route button twice in a row opens the chooser both times. Third, after the activity is destroyed, no further onLocationChanged callbacks arrive and no window-leaked warning is logged. It is also worth checking that Baidu still accepts the encoded name field inside the latlng origin.